When the history database is upgraded, the migration copies saved online music records and playlist entries into the new tables, but their creation timestamps come out wrong. Large time values are cut down, so migrated items show bogus dates and sort out of order in history and playlists. The upgrade needs to carry creation times across exactly as they were stored.

In the upgrade path of HistoryDbHelper, two migration loops read creation timestamps with Cursor.getInt. The first copies rows from onlineMusicCursor, reading "createTime" into contentValues. The second reads "CreateTime" from musicFileCursor into an int and then inserts it into Music2Playlist with CONFLICT_IGNORE. These columns probably hold millisecond epoch values, which are far beyond the 32-bit int range. SQLite stores them as 64-bit integers, and getInt narrows them, so the value written to the new table is silently truncated, often to a negative number. Nothing fails, so the corruption stays hidden until the dates are displayed or sorted.

The fix is to read both columns with getLong and hold the playlist value in a long local. ContentValues.put has a Long overload, so both inserts keep the full value without any other change. The other getInt reads nearby, such as MusicFrom, are small enums and can stay as they are. Timestamps that have already been truncated on devices that ran the old migration cannot be recovered; this only prevents new damage. A test should seed the old tables with a createTime above Integer.MAX_VALUE, run the upgrade, and assert that the exact same long comes back in both target tables. Other readers of these columns elsewhere probably also need a check for getInt.